The interval-detail preference handling in the SF-850 device settings identifies each preference by a bare integer such as 2131559821 or 2131559835. This happens both in the change handler's switch and in the range dialog listeners. Nobody reading these numbers can tell which setting they mean, such as repeat times, rest heart-rate zone, or sprint pace. The numbers also stop matching if the resource IDs are ever regenerated. I want every one of these comparisons, and the comments that mention them, to refer to the named string key resources, so the code is readable and stays correct across resource changes. Behaviour must stay exactly the same.

Today `onPreferenceChanged` switches on `preference.keyResId` against literal values. 2131559821 is repeat times. The rest and sprint HR-zone pair is 2131559822 and 2131559829, and the six pace-related keys run from 2131559823 to 2131559825 and from 2131559830 to 2131559832. The rest and sprint value keys are 2131559828 and 2131559835. The range dialog listeners pass those same two value literals to `validateDurationRange` and `validateIntervalRange`. Resolving the numbers against the generated `R` class gives the names: key_dev_interval_detail_menu_repeat_times, the rest/sprint _hrzone, _pace, _pace_range and _pace_setting keys, and the rest/sprint _value keys. The cause is only that the constants were written as raw integers. The logic itself is fine.

My approach is to import `com.epson.gps.sportsmonitor.R` and replace each literal with its `R.string` field. I could define local named constants in each class instead, but that would copy the numbers and still break when the IDs move. Referencing `R.string` directly is the normal Android idiom. One edge case matters. `case` labels need compile-time constants. That holds for `R` fields in an application module. If this code ever moves into a library module, where `R` fields are not final, the switch would have to become an if/else chain, so I'll keep the switch as long as this stays an app module. Each literal has to map to exactly the right name. Swapping rest and sprint would silently validate the wrong range, so I'll check each mapping against the generated `R`.

The same substitution goes into the First through Fourth range dialog listeners and their comments. The comments keep their existing notes about which validator each listener uses. Other classes in this package probably hold similar literals and still need a look. A test should confirm two things for each named key: that the change handler reaches the same branch, including the repeat-times branch that breaks instead of returning, and that each listener still validates under the rest or sprint value key it used before.